Sessions opened in mode 1 deliver their success or failure step on the session's own background thread, while every caller of modes 0, 1 and 2 shows the answer in views. The splash screen needs a special hop onto the main thread. Every mode should finish on the main thread.

Today WebSession's open() runs the try step on a background thread. It then builds a finish runnable for the success or failure step and onSessionClosed. In mode 1 it runs that runnable directly on the session's thread; in every other mode it posts it through UiThreads.runOnMain. The class comment describes this split. Callers of mode 1 update views, so each one has to remember to move to the main thread itself. SplashWelcomeView.dispatchLaunchScreen does exactly that with its own runOnMain wrapper. Any caller that forgets touches views off the main thread.

I want one rule instead of a mode check, so finish always goes through runOnMain and the comment says so. Because of that, dispatchLaunchScreen can call showLaunchScreen directly. Tests that join a thread waiting on a verification's answer now deadlock, because that answer arrives on the main thread. PayApp.buyCoins therefore has to wait in a way that lets the main looper run. CoinStoreTest should check that a load-more request on history finishes on the main thread.